In the camera page's tab-switch handling, the local flag that decides whether the preview panel's tip button shows is called `leftUVisible`. The name is unclear and does not match what it controls, `setTipButtonVisible`. Rename it so anyone reading or changing the per-tab visibility rules can see what each flag does. Behaviour must stay exactly the same.

The method switches on `pos` and, for each of the four cases, sets an `exploreType` and three booleans. Those booleans feed `previewPanel.setHintVisible`, `setTipButtonVisible` and `setCenterButtonVisible`. Two of the flags are named after the setter they drive. The third, `leftUVisible`, is an unclear name for the flag that ends up in `setTipButtonVisible`. Only in case 2, `EXPLORE_TYPE_TRANSLATE`, is it true. I'm renaming it to `tipButtonVisible` so that all three flags match their setters and the switch can be read as a table.

This is a local rename inside one method. Nothing outside the method can refer to the variable, so no other code needs to change. I'm keeping the structure as it is: the default of false, then an explicit assignment in each case. Folding the flags into fewer variables or deriving them from `exploreType` would change the shape, and that isn't the goal here. I need to replace every use, meaning the declaration, all four case assignments and the call to `setTipButtonVisible`, so that no leftover reference breaks compilation. A behaviour test would check that only position 2 shows the tip button and the hint, and position 0 only the center button. That mapping should hold before and after the rename.